The read-only list base class depends on our own read-only collection base and on StringUtils for null-safe equality. Related classes, such as the enum serial descriptor, now build on the Kotlin standard library and kotlinx.serialization types. The list should follow them and use the Kotlin stdlib's collection base and equality. It should still read like a normal List, with matching equals and hashCode and correct index lookups including null, and it should still refuse every mutation.

Today AbstractReadOnlyList extends AbstractReadOnlyCollection, and its equals, indexOf and lastIndexOf compare elements through StringUtils.areEqual. equals first checks that the sizes match and then walks both iterators in step. indexOf counts forward until it finds a match. lastIndexOf starts a list iterator at size() and walks backward with previous(), returning nextIndex(), which is the index of the element just returned. Sibling code is moving to kotlin.Lazy, CollectionsKt and Intrinsics.areEqual, so I will base this class on kotlin.collections.AbstractCollection and use Intrinsics.areEqual for element comparison. It gives the same null-safe equals semantics, so lookups behave as before. I will rebase the class rather than keep the old parent beside the new one, because keeping both would leave two read-only bases that could drift apart.

The Kotlin base expects subclasses to implement getSize(). Any subclass written against the old parent probably needs a look. I still need to confirm that mutators reached through the new parent, and through the iterators, throw UnsupportedOperationException. A test should use items with a null and a repeated value, such as "a", null, "b", "a". It should assert equality and hashCode in both directions against Arrays.asList, first and last indexOf, lastIndexOf(null), and a -1 for a missing item. It should also check subList contents, a backward listIterator starting at the end, and exceptions for set, add, iterator remove, an inverted subList range and an out-of-range listIterator start.